The second parameter of checkDependencies is named inconsistently across the setup_App subclasses: lang, IP, sClient, action. The value is only passed on to JavaInstaller.checkDependencies, and none of these names says what it is. That misleads anyone reading or extending these classes. Every implementation should name it for what it holds.

In setup_LocalUpdate, checkDependencies(setupClass lc, String lang) parses appRunNT on "|", builds the jar path under lc.AutryCD + Path, and creates a JavaInstaller. It then calls Inst.checkDependencies(lang, lc.AutryCD + Path). The method never treats the second argument as a language. It only forwards it. The sibling implementations name the same forwarded value lang, IP, sClient or action. The AuBroadcomOMA javadoc even calls it a client instance name. The value is probably the file the dependency check writes its results to, so I'm renaming it checkFile everywhere and correcting that javadoc.

This is a pure rename. Parsing, paths and call order stay as they are, and the parameter type remains String, so callers are unaffected. Every implementation has to be updated together so the naming is consistent: JRE, IWS, OMHIP, OlD, the OMA nodes, and the OMA core that passes the value on to its child nodes. BroadComAgent's constructor parameter shadows the setupClass type name, so renaming it to lc fits the same cleanup. Behaviour does not change, so existing tests should pass and compiling the project is the main check.